The QuantityCounterView test drives the counter the way no user can. It builds the view against the bare application, never puts it in a window, and presses the plus and minus buttons by resource id with performClick. Other tests in the suite are moving to acting through what a user sees: tapping labelled controls on a shown screen. This test should do the same. The counter should sit on a real screen, and its buttons should be pressed by their visible "+" and "-" labels. Then the test checks the behaviour users get, not internal ids.

Today countStaysWithinMinAndMax creates QuantityCounterView with RuntimeEnvironment.getApplication() as its context. It looks up R.id.quantity_counter_plus and R.id.quantity_counter_minus and calls performClick on them. That skips everything a tap goes through: the view is never attached, never laid out and never shown. Finding a button by id also hides whether the control carries the label a user would press.

I'll build a plain Activity with Robolectric.buildActivity(...).setup(), construct the counter with that activity as context, and set it as the content view. Then I can press the controls with the shared tap helper from AppTestCase, matching on the text "+" and "-". This is the same helper the login and home bases now use. I'm passing the counter view itself to tap rather than the activity, because the login base notes that tap(Activity, ...) finds the screen's dialogs but not the screen's own window. The R import and the stored plus/minus views then go unused.

The assertions stay as they are. setMin(2) with setMax(3) should raise the count to 2. Two "+" taps followed by two "-" taps should end at 2 and record exactly "[+3, -2]", so the second "+" is held at the maximum and the second "-" at the minimum. After setCanUpdate(false), a "+" tap must leave the count at 2. I should check that the buttons actually show "+" and "-" as text. If they are image-only, tap will not find them.